The footer fetch in CompanyInfoApi no longer compiles against the OkHttp 4 version the project is moving to. OkHttp 4 drops `Util.closeQuietly` and turns `body()` and `isSuccessful()` into properties. The fetch should build and behave exactly as before, so the stored main footer keeps refreshing correctly.

The footer call builds a GET to `ApiUrls.mainFooter` and throws `HsmoaApiException` on a failed status, so the stored footer is left alone. It then reads the body into a string, closes the body, and stores the string under `PrefKey.MAIN_FOOTER`. It relies on OkHttp 3 accessors: `isSuccessful()`, `body()` and the static `okhttp3.internal.Util.closeQuietly`. With the dependency moving to OkHttp 4, those Java-style calls no longer exist. I switch to the `isSuccessful` and `body` properties and the `closeQuietly` extension in `okhttp3.internal`, which other API classes such as SearchPlaceHolderApi and AccountApi are moving to as well. An alternative is a plain `use {}` on the body, but keeping `closeQuietly` matches those sibling call sites.

The ordering still matters. The string is read before the body is closed, because it can't be read again afterward. A null body should still skip the store. A test should check that a successful response stores the footer, and that an error status throws and leaves the previous value in place.